Tap, screen and page analytics are sent through several classes named ActionDispatcher in different packages, each with its own method names. Callers should all use one analytics dispatcher with consistent, self-describing calls, so the events are easier to find, maintain and trust.

In OutlineAdapter, the outline item click handler reads the page id from the view's tag with String.valueOf, so a missing tag becomes "null". It reports the tap through app.action.ActionDispatcher.dispatch with code 0x32 and that page id, then builds a Bundle with fragmentId 4098 and the pageId. Other adapters, dialogs, layouts and an activity do the same kind of reporting, but through dispatchers in packages such as tracking, events, action and t4, under names like dispatch, trackStart and onPageLeft. That scattering is the problem I am fixing.

I am moving every caller onto app.analytics.ActionDispatcher, using sendTapEvent for taps, sendMenuStart and sendMenuEnd for screens, and sendPageStart and sendPageEnd for page changes. Here only the import and the call name change. The context, event code, page id and bundle stay as they are. The new class needs a look to confirm that sendTapEvent takes a Context, an int and a String. A test should check that tapping an outline item sends code 0x32 with the tag's page id, including the "null" case.